BaseDrawerActivity exposes three single-letter methods, K, H and P, that only forward to setupNavigation, setupAds and setupTracking. SingleServerFrameLandActivity calls them by letter, so its setup sequence is unreadable. Callers should use the descriptive names, and the opaque aliases should go.

In BaseDrawerActivity, K() just calls setupNavigation(), H() calls setupAds(), and P() calls setupTracking(). They add nothing over the methods they wrap. SingleServerFrameLandActivity calls K(), H() and P() in order during setup, right after adManager.init(this). Anyone reading that code has to look up each letter to learn that it means navigation, then ads, then tracking. I could rename the aliases to something clearer, but the clear names already exist as the targets. So I point the caller at setupNavigation, setupAds and setupTracking directly, keeping the same order, and delete the three wrappers. The comment above the shared fields lists "(K, H, P)" beside SingleServerFrameLandActivity, so that note has to go too.

Since these methods are public, any other subclass or caller still using K, H or P would stop compiling. Before deleting them I need to search the project for other uses. The build then shows whether I missed any. A test should pin down that SingleServerFrameLandActivity's setup still runs navigation, ads and tracking once each, in that order.